On the payment methods screen, ticking the primary checkbox on a saved card or PayPal account does the wrong thing: a card's tick is passed on as a move, and a PayPal account's tick is passed on as a removal. Ticking a row should make that card or account the primary payment method.

Right now `CardListActivity` only offers `onCardMoved` and `onCardRemoved`, which forward to `cardListViewModel.moveCard` and `removeCard`. The checkbox listeners in the card and PayPal adapters call these with the row index and a constant 1. So a tick on a PayPal row asks for a removal, and a tick on a card asks for a move. The activity is the only bridge from the adapters, so I am replacing both methods with `setPrimaryCard` and `setPrimaryPaypal`. Each forwards just the position to the view model. I keep the second int so the adapter call sites keep their shape, and I update the class comment.

Every checked change fires the listener, including the uncheck of the old primary row and a rebind. The adapters should act only on a check and should set the listener before `setChecked`, so a recycled row does not report its old position. The view model skips a row that is already primary. A test should check that ticking a PayPal row makes it primary and never removes it, and that an uncheck triggers nothing.